The analytics reporter no longer builds against the classes it uses. It still reads the developer screen's "is created" flag as a plain static field, refers to the event report screen's list under an old name, stores entries in the Kotlin pair type, and uses an old string-builder helper. It also uses a per-event response callback class that it needs to find. Event reporting, local event logging and report upload should build and behave as before.

At present Analytics shortens event names longer than 40 characters and, for short names, logs to "EventReporter" when DeveloperActivity.isCreated holds. It posts a ReportEvent with a ReportEventCallback, removes "Vuid" from the bundle, and appends the name and bundle as a kotlin.Pair to EventReportActivity.reportedEvents. The upload path builds its log line with StringBuilderFactory.create. Each of these points at a form that other code probably no longer offers. The flag is now reached through DeveloperActivity.Companion.isCreated(), the list is EventReportActivity.reportItems, its entries are probably the project's PairValue type, and the prefix builder is StringUtils.newBuilder.

I plan to point each call site at the current API and not to add shims such as a static field or an old-named alias on the activities. That would keep two names for one thing. The kotlin.Pair import becomes unused and goes. Because the list is used through a raw List cast, a wrong element type would not fail at build time. I still need to check that reportItems really holds PairValue and that its reader takes the fields in name, bundle order. ReportEventCallback also has to be a class of its own in this package, implementing Callback<EventReportResult> and only logging the response or failure.

The "Vuid" removal order, the truncation rule and the reward selection all stay as they are. A test should report a short event with the developer screen open and check that one log line appears and one PairValue with that name and bundle lands in reportItems. It should also check that an upload logs the "uploadEventReport " prefix followed by the report.